The corner-detection, move and size-label code in PolygonWithTransform is hard to follow because its names mislead. The public move method calls its two numbers "direction" and "distance", which suggests an angle plus a length, but the values look like latitude and longitude offsets, so callers can pass the wrong thing. The bounds used to find the rectangle's corners are named after the builder call, and the height label uses a vague numbered name. I'd like these names to say what the values are, with no change in behaviour.

Today the rectangle's corners are found by putting four points into a LatLngBounds builder and keeping the result in a local called `build`. The code then checks whether any vertex equals the bounds' northeast or southwest corner. If one does, it treats the rectangle as axis-aligned and takes all four corners from the bounds. If not, it matches each vertex to a corner by comparing its latitude or longitude with the bounds' edges, and `angleOld` being greater than 180 decides which set of assignments to use. The logic is fine. The name just reads like a verb, and in lines such as `build.northeast.latitude==point.latitude` it hides that these are the box's edges. Renaming it to `bounds` makes every comparison read as "vertex on this edge of the box".

The bigger problem is `move(double direction, double distance)`. The Javadoc says the method translates the polygon and keeps its size. The method passes both values straight to `LatLngTransform.move` along with the map and the current points, then updates `center` and calls `caliSize(false)`. The name pair direction/distance suggests a polar offset: a heading and a length. That fits badly with a plain translation on a lat/lng grid. I read the two values as a latitude delta and a longitude delta. Before I settle on `deltaLat` and `deltaLng` I still need to check the parameter order and meaning in `LatLngTransform.move`, and look at how the callers build their arguments. If that helper really takes a bearing and a metre distance, the new names would be worse than the old ones.

I could change the signature more deeply, for example by taking a LatLng offset or a small value type, so the two numbers cannot be swapped. That would touch every caller and the transform helper, and it goes beyond what's asked. Java parameters are passed by position, so renaming them leaves every existing caller compiling and working as before. The `Log.d` line only swaps the argument names. Its format string, `move(%.8f,%.8f)`, stays the same, so log output does not change.

In the size-label code, `height2` holds the truncated distance between `point1` and `point4` that becomes the height marker's text. The width side already uses `distance` for the same kind of value. `heightDistance` makes the pair symmetric and drops the unexplained numeral. I'm leaving other oddities, such as the spelling of `isParralet`, alone. Keeping the scope to these three names keeps the review easy.

None of this should change behaviour. Every renamed name is either a local or a parameter, so nothing outside the file can see it, and no other file needs editing. The places to be careful are a rename that misses one of the many `build.` references in the corner loops, and an accidental reorder of the arguments passed on to `LatLngTransform.move`. The compiler catches the first. Only careful reading catches the second.

For tests, the existing behaviour is what I want to lock in. After `move` with a small first argument and zero second argument, every vertex should shift in latitude only, `center` should follow, and the width and height labels should keep the same metre values. The reverse case should shift longitude only. For corner detection, an axis-aligned rectangle should still get its corners from the bounds. A rotated one should still assign corners the same way on each side of the `angleOld` 180 threshold.